The statistics report the distribution channel as a free-form name taken from the host app's UMENG_CHANNEL meta-data, falling back to "default". The reporting side expects a numeric channel ID instead. Channels should be identified by a number, with 0 when none is configured.

Today getChannelId reads the host package's meta-data. It returns the string under UMENG_CHANNEL, or "default" when the application is unset, the bundle is missing, the key is absent, or the package lookup throws. I want it to return an int read from an FX_CHANNEL_ID meta-data entry instead. Every fallback path becomes 0. Bundle.getInt with a default of 0 already covers both a missing key and a non-integer value, so I don't need a separate null check on the value, only on the bundle itself.

Changing the return type from String to int breaks every caller. I'll need to find where the channel is put into the statistics payload and probably where it feeds into a signature string, now that the MD5 helper exists for signing. Each of those needs a look. A test should confirm the method returns 0 when the application is null, when there is no meta-data, and when the key is absent, and returns the configured integer when it is present.